The color-picker subscriber is written against unclear single-letter types and helpers (e3.c.o, e3.c.n, h3.o.c.i.e), unlike the readable RxJava and Kotlin APIs its dialog neighbours are moving to. It should use the standard ObservableOnSubscribe contract and keep behaving the same.

Right now ShowDialogSubscribe implements e3.c.o, and its single method a(e3.c.n) null-checks the context and emitter with h3.o.c.i.e. It then shows the themed picker through ExtensionsKt.showColorPickerWithTheme. A ColorSelectAction and a ShowDialogDismissListener share the same emitter. ShowDialogDismissListener is switching to take an io.reactivex.ObservableEmitter and call onComplete, so this class has to hand it that type. Otherwise the two no longer line up.

I implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and use Intrinsics.checkNotNullParameter with the same "$context" and "emitter" labels. I'm not adding adapters or casts between the old and new types; the direct swap keeps the flow identical. ColorSelectAction probably needs the same conversion, and that still needs a look. A test should pin down that subscribing shows the picker, a pick reaches the emitter, and any dismissal completes it.